The home-screen job tests miss two behaviours. Nothing checks that a user with one offer passed while the rest are still under review gets the "approved" tip, the amount of offers under review, and a withdraw bubble leading to the application records. Nothing checks that the credit query row on the Mine tab opens the credit report page. The update-download test waits a fixed time and checks a cached file path, so it depends on timing and on where the file is saved. The row counter must report every item in a list, not only those on screen. The tests should be steady and readable.

Right now the update test taps `tv_update`, settles for 1500 ms, and asserts two things: that `tv_update` is gone and that `download/app.apk` under the application cache directory is non-empty. Both depend on details that are not the behaviour itself. The download may take longer than the fixed wait, and the file location belongs to the downloader. What the user sees is that the update dialog closes once the download finishes and that an install intent for an apk is fired. So I want a small helper that polls until a view is gone. It will loop on `device.find`, settle 100 ms each time, and stop once the view is gone or the time limit passes. Then it returns whether the view is gone. I give it 10000 ms and wait on `tv_version`, since that text belongs to the dialog as a whole. The two `shown()` checks on the VIEW intent and the package-archive type stay as they are. Dropping the file check means the `File` and `RuntimeEnvironment` imports are no longer used, so they go.

The `rows` helper returns `getChildCount()` on the RecyclerView. That only counts laid-out children. A list longer than the screen, such as the product market the offer tests will count, would report fewer rows than it has. Counting through `getAdapter().getItemCount()` gives the number of items the list holds, which is what every caller means by rows. I'll reword its doc comment to match. Callers in other test classes will probably rely on this too.

`passedUser(boolean unused)` is an overload used only to tell the two setups apart, with a parameter that carries nothing. I'll rename it `passedUserWithPopup()` and update its two callers: `passedUser()` and `newCreditPopupLeadsToTheOffer`. Nothing else changes in how they behave.

For the review-with-an-offer case I need a user with materials and an applied credit where only one product's review has ended. `HomeStates.decideNow` currently decides every offer under review. I'll give it optional product ids. With none given, it keeps deciding all of them. With ids given, it only decides offers whose product is listed. Existing two-argument callers keep working. The new test logs in, closes the popup, completes materials, applies, decides only `p1`, pulls to refresh, and closes the popup that appears. It then asserts the tip reads "恭喜你，申请通过1家机构" and `tv_amount_auditing` shows "3". Finally it taps `ll_insert_withdraw` and expects `RecordApplyActivity`. The "3" depends on how many offers the stub creates per application, so the stub seed is worth a look if it ever changes.

The Mine-tab test is plain. A new user closes the popup, goes to `ll_mine`, and taps `tv_query_credit`. It then asserts the web title is "信用报告" and the URL is the stub server's `pages/credit-report.html`. It uses the existing `webTitle` and `webUrl` helpers.

`assertFalse` is no longer used anywhere in the class, so its import goes. The things the tests should pin down are these. The partial decision yields exactly the one-institution tip and the pending count. The withdraw bubble routes to application records. The update dialog disappears within the limit and triggers an apk install intent. The row count reflects adapter contents regardless of what is on screen.